The forward-button dimming logic in the template edit callback reaches into the template's first item through an explicit cast to TemBean.ItemsBean. The item list should carry its element type so this cast and its import can be dropped, making the code cleaner and less fragile.

Right now, when the keyboard state changes, the callback sets the alpha of iv_edit_back to 0.4 when EditHistory.lastIndex is 0. It sets iv_edit_forward to full alpha unless lastIndex equals the last index of the first item's activity record list. To reach that list it casts host.tem.getItems().get(0) to TemBean.ItemsBean. That suggests getItems() currently returns a raw or loosely typed list. The cast is the only reason TemBean is imported here.

Other files probably change so that getItems() returns a properly typed list of items. Once it does, the cast here is redundant, and I can call getActivityRecordBeans() directly and remove the import. The comparison and the 0.4f/1f values stay as they are, so behaviour does not change. I still need to check other callers of getItems() for similar casts. An empty item list would still throw on get(0), just as it does today. A quick compile plus a check that the forward button dims at the last history record is enough.